The PTA referral bonus message includes a link, but today it shows up only as plain text and users cannot tap it. The message should display with that link tappable, so users can open the referral page right from the message instead of copying the address.

UIUtil already has small formatting helpers that return a string or a CharSequence for screens to show, such as the sign-in success text. Nothing there builds the referral message, so a screen showing it gets plain text with a dead link. I'll add a static helper that takes the full message and the link, wraps the message in a SpannableString, finds the link's first occurrence with indexOf, and sets a URLSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. I'll mark it @JvmStatic so the Java activities can call it.

If the link is not in the message, indexOf returns -1. In that case I set no span and return the message unchanged rather than throwing. Only the first occurrence is linked. The context parameter is unused for now, while the sign-in helper just above it reads its resources from context. A URLSpan only reacts to taps if the TextView has a movement method such as LinkMovementMethod, so the calling screen probably needs that set, and I should check this. Tests should cover three cases: the span's start, end and URL when the link is present; no spans when it is absent; and the text being the same as the input in both cases.